The standard-mode and advanced-mode tests that check shells stay blocked after a pause mid-shuffle repeat the same setup: start, wait for a few moves, pause and resume, tap the first shell, run the clock. That sequence should exist once in the shared test support, so the two tests cannot drift apart.

Right now GameTestSupport only offers pauseAndResume, which runs callActivityOnPause then callActivityOnResume through an Instrumentation. Each mode's pauseAndResumeMidShuffleKeepsShellsBlocked test builds the rest by hand. It taps mStartSprite, waits with idleUntil(10, ...) until mMoveCount is above 2, pauses and resumes, taps the first shell, and idles 3000. The two copies already differ in how they reach the first shell. StandardModeTest reads mShellSprite directly and AdvancedModeTest goes through its own shell helper.

I'll replace pauseAndResume with a helper that runs the whole sequence. It reads the first shell from the mShellSprite field by reflection, so it works for any mode activity that has that field, an mMoveCount and an mStartSprite; that still needs checking for advancedModeClass. Both tests then call it and keep only their own assertion, on "ls" or "ra" being absent from prefs. No other callers of pauseAndResume should remain, but I'll search for them.